The click-callback types that data-binding classes use are inconsistent. They live in a `listeners` package here and in a `callback` package elsewhere. Each binding calls the same nested callback interface something different (`Callback`, `ClickHandler`, `ActionCallback`, `Handler`), and the methods have ad-hoc names such as `onFirstAction`, `onPromptAction` and `_internalCallbackOnClick`. Every binding should depend on one shared set of callback types with one predictable naming scheme. That makes bindings easier to read, compare and maintain, and a handler that is wired to the wrong method becomes obvious.

`CardControlsBinding` imports `CheckedChangeListener`, `ClickAction` and `ClickHandler` from the `listeners` package. It implements `ClickAction.Callback` through `onFirstAction`, which calls `onRetry` on the item view model. The `ClickHandler` ids go to a method named `onAction`, which dispatches on ids 2, 3, 5 and 6. So in this class `onAction` is the click path. A sibling binding uses `onClick` for the `ClickAction` path, so the naming differs depending on the file. That confusion is why I want a single vocabulary.

The convention I'm settling on is that the callback types come from the `callback` package. The `ClickAction` callback is `ClickAction.Listener` with a method `onAction`. The `ClickHandler` callback method is `onClick`, and the checked-change method is `onCheckedChanged`. Here that means three things. The imports move to `callback`. The implemented interface becomes `ClickAction.Listener`. The old `onFirstAction` becomes `onAction`, and the old `onAction` becomes `onClick`. The method bodies stay exactly as they are, so the retry and the id dispatch keep their behaviour. The constructor comment says ids 2, 3, 5 and 6 must match the cases in the dispatch method, so it has to name `onClick`. Because the two methods swap names, I need to be careful that each body ends up under the right `@Override`. Otherwise clicks would silently trigger a retry, and the action would run the id switch instead.

Other bindings move to the same interfaces at the same time. I still need to check that every consumer of the old `listeners` package and of the old method names is updated. A test should confirm that a `ClickAction` event calls `onRetry` and that `ClickHandler` ids 2, 3, 5 and 6 reach their branches.